On the vehicles page (VerhickesActivity), the item "2019款轿车一辆" appears in the list, but its price can show a broken unit such as "元/元". Tapping the row also does not reliably open the details page for that lot. The list should show a clean price unit, and tapping an item should open UnderlyingDetailsActivity with the right lot id, so users can see the lot.

At the moment the vehicles job test launches VerhickesActivity. It waits until the list shows "2019款轿车一辆" and the category strip shows "轿车", then it clicks the auction and notice tabs. It never looks at how the row reads and never taps it. So a doubled unit in the price text, such as "元/元", goes unnoticed. Probably the adapter adds a "元/" style suffix to a unit field that already holds "元". A row click that starts the wrong screen or passes no id would also go unnoticed. The adapter or the list binding probably needs a look for both problems, but that fix lives outside this test file.

In the test I want to pin down two things right after the list loads. First, the string "元/元" appears nowhere on the screen. Second, tapping the row for "2019款轿车一辆" starts UnderlyingDetailsActivity with the int extra "id" equal to 1009, the lot id the fixture uses for that car. I will use tapRow and started from PlatformTest rather than poke the RecyclerView by hand, to match the other job tests. I also need imports for assertEquals and UnderlyingDetailsActivity. The existing tab checks that follow stay as they are.